The return-owed-goods dialog has two display problems. First, when a color's final sizes have nothing owed, they are skipped. The last size that is actually listed is then not marked as the end of its color group, so the group's closing style or divider goes missing. Second, when quantities change quickly, the total price can show a stale amount, because an earlier price calculation that finishes late overwrites a newer result. The listed rows should group correctly, and the total should always match the current selection.

While building the rows, the loop skips any size whose data is null or whose getShortageNum() is 0. It still passes i == size - 1 as the "last" flag to ReturnOweSkuBean. If the trailing sizes are all skipped, no row in that color gets the flag. To fix this, I scan backward from size - 1 before the loop and stop at the last index that passes the same filter. Then I compare i against that index. If every size is filtered out, the index ends up at -1 and no rows are added, which is fine. The first flag already works, because it flips only on rows that are added.

For the total, each quantity change calls the method that refreshes the display and starts an asynchronous price computation. The result arrives through a new MutableLiveData observer. Nothing links a result to the request that produced it, so responses that come back out of order can overwrite the total. I don't want to cancel earlier requests, since the request API may not support that. Instead I keep a counter field. I increment it on every refresh, including the path where goodsCount() is 0, and each observer captures its value. The observer applies a result only if its captured value is still the current one. Bumping the counter on the zero-count path matters: it stops an in-flight request from replacing the 0 total afterwards.

A test should check three cases. A color whose last sizes have no shortage should mark its last visible row. Two overlapping price requests completing in reverse order should leave the newer total on screen. Dropping the count to zero during a pending request should keep the total at 0.